The rating-dialog setup in MainActivity uses bare numbers with explanatory comments: 0 as the SharedPreferences mode, -1 as the window width, and 0 as the background colour. A reader has to decode each one. The code should use Android's named constants instead, so it reads clearly on its own and the comments aren't needed. Behaviour must stay exactly the same.

Right now MainActivity opens the "apprater" preferences with mode 0. It sizes the rating dialog by copying the window attributes and setting params.width to -1. It then gives the window a ColorDrawable built from 0. Comments explain that -1 means MATCH_PARENT and that colour 0 is fully transparent. The values are correct but opaque. Each literal has a named equivalent with the same value: MODE_PRIVATE, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Using those changes nothing at runtime and removes the need for the width comment. I'll keep a short comment on the background to say why the window is transparent: so only the layout's own background shows. Color needs a new import from android.graphics, since only ColorDrawable is imported now.

The same kind of cleanup is worth doing in nearby classes. SearchActivity also opens preferences with mode 0. ListWallpActivity can initialise currentPage from its existing startPage constant. BottomNavigationBehavior compares axes to 2 where ViewCompat.SCROLL_AXIS_VERTICAL says what's meant. In SearchActivity the getInt fallback would reference a defaultValue name, which I still need to confirm is declared and equals 0, as the comment above it says.

This is a no-behaviour-change refactor, so a new test adds little. At most I'd check that the dialog still fills the width, sits at the bottom and has a transparent window, and that saved preferences still read back as before.